The fast-scroll view class is harder to read than it should be. Nearly every logging call spells out the full `android.util.Log` path. The fade-out listener spells out the animation adapter's full package even though that class is already imported at the top of the file. There is also an import of `Color` that nothing uses. This clutter makes the long diagnostic messages harder to scan and produces lint warnings. The file should read cleanly with short class names and no dead imports. Its behaviour must stay exactly the same: same log tags, same messages, same fade and scroll logic.

The view logs a lot. It logs when the thumb drawable loads or fails to load, when the estimated total count is set, and per section when month sections are computed. It also logs on month extraction failure, on each touch, on each scroll-position lookup and its failure case, on bubble text updates, and when fast scroll is enabled or disabled. Every one of these calls writes `android.util.Log.d`, `.w` or `.e` in full. The hide animation is the same: it attaches `new android.animation.AnimatorListenerAdapter()` even though `AnimatorListenerAdapter` is already imported near the top alongside `Animator` and `ValueAnimator`. On top of that, `android.graphics.Color` is imported but appears to have no use anywhere in the class. The cause is simple accumulation. Nothing is broken at runtime, but the noise makes the log lines, which already carry long Chinese and emoji-prefixed messages, harder to read and review.

I will shorten every logging call to `Log.d`, `Log.w` and `Log.e`. I will shorten the adapter instantiation to plain `AnimatorListenerAdapter`. I will drop the `Color` import. Before removing `Color`, I will search the class for any remaining reference, such as `Color.TRANSPARENT` or `Color.argb` in paint setup. If one exists, the import stays. For `Log`, I need to confirm that `android.util.Log` is actually imported in this file. If it is not, I add that import at the same time, or the class stops compiling. I also need to make sure no other class named `Log` is imported or sits in the same package. A project-local logging wrapper with that name would silently capture the short references and change where the output goes.

Another option would be to leave the fully qualified names and only suppress the lint warning, or to introduce a private `TAG` constant and reroute everything through a helper. Suppressing the warning keeps the clutter. A helper or tag constant is a bigger edit than this cleanup needs and would alter the shape of every call. I am deliberately keeping the literal `"FastScrollView"` tag strings and the message text untouched, so anyone filtering logcat sees exactly what they saw before. This is a rename of references only.

The sibling timeline classes are getting the same treatment. `VideoTimelineLayout` shortens the `LinearLayoutManager` references and replaces the `(float)0` cast with `0f`. `JianyingTimelineLayout` ties its frame sizes to `THUMBNAIL_SIZE`, ties its per-frame interval to `cropFrameCount` instead of a literal 4, and drops an unused `totalFrames` local. Those files stand on their own. The only coupling here is consistency of style. Nothing in this view depends on them.

Edge cases are few, because no expression's value changes. The multi-line log calls that concatenate `String.format("%.3f", ...)` fragments keep their exact arguments, and only the receiver is shortened. The fade-out listener still sets `isVisible = false` in `onAnimationEnd`, and `hideAnimator` is still assigned before the listener is attached. The cancel-on-show behaviour described in the nearby comment is therefore unaffected. The enable/disable path still calls `setVisibility(GONE)` before logging.

The main check is that the class compiles without the removed import and with `Log` resolving to `android.util.Log`. A lint or unused-import check should come back clean for this file. If there is any instrumentation coverage, it should confirm that the thumb still fades out and hides, and that the month bubble still updates while dragging. Since the logic is unchanged, I do not expect to write new tests. The build and a quick logcat comparison under the same tag are the meaningful verification.